BaseActivity and BaseFragment expose the same objects under several names. The session is reachable as userInfo, userSession, appConfig, carInfo and user; the HTTP helper as httpHelper and dataManager; the Gson instance as gson and jsonUtil. Screens pick names at random, so AnswerActivity reads the series through carInfo and serialises questions through jsonUtil while other screens use different names for the same things. This makes the code hard to follow and search. The wanted outcome is one name per shared object, used everywhere, with no change in what any screen does.

Today BaseActivity declares userInfo, httpHelper and gson as its real members. Next to them it declares four extra GetUserInfo fields (userSession, appConfig, carInfo, user), a UserInfoService field named dataManager, and a Gson field jsonUtil that is initialised to gson. In onCreate it assigns all four session aliases to userInfo and dataManager to httpHelper. On teardown it nulls each of them along with the originals. BaseFragment has the same pattern on a smaller scale, with userSession and carInfo pointing at userInfo. Nothing about these aliases adds behaviour. They are the same references under other names, and the doc comments on them say so.

The trouble is that subclasses use whichever name they like. In AnswerActivity, loadQuestion and the save step after an answer write and read each question as JSON through jsonUtil, while the series check in case 4 reads carInfo. Elsewhere SettingFragment logs out through userSession, ReDetailActivity greets the user through user, and MyCarFragment and its helpers read everything through carInfo. Anyone searching for where the session is read or cleared has to know all five names. I want one name for each object: userInfo, httpHelper and gson.

I could keep the aliases and mark them deprecated, but that leaves the lifecycle code assigning and nulling fields nobody should use, and it leaves the next reader the same guessing game. Since every alias is a plain reference to the same object, the cleaner path is to delete the declarations and their assignments in both base classes and rename each use to the canonical field. For AnswerActivity that means the ten jsonUtil.fromJson reads and the jsonUtil.toJson writes in loadQuestion become gson calls, the save step writes through gson, and the case 4 check reads userInfo.getSeries(). The prefs key stays userId + "_" + index, and Question.class is still the target type, so stored answers written before the rename still load.

Behaviour should not move at all. jsonUtil was initialised as the same Gson instance, and carInfo was assigned userInfo in onCreate, so every call lands on the same object as before. The series still decides the question 4 text only when that question is first built, and a stored copy still wins afterwards. A null series still throws at equals, exactly as before, and WelcomeFragment has the same comment about that. The rename does not change it, and I only update that comment to name userInfo. The one ordering point is that userInfo is assigned in onCreate before anything reads it. The aliases were set on the very next line, so reading userInfo directly is no earlier than reading carInfo was.

With the declarations gone, any leftover use of userSession, appConfig, carInfo, user, dataManager or jsonUtil fails to compile. That is the safety net, but I still need to search the whole project, including handlers and runnables that reach these fields through an owner reference, such as MyCarFragmentHandler, LoadCarDataCallback and LoadDetailsTask. Comments that mention carInfo also need updating so they do not point at a field that no longer exists.

A test should pin down that a Question saved through gson under userId + "_" + index reads back with the same selected and correct answers. It should check that case 4 picks the S60L title when the stored series is S60L and no copy exists yet, and keeps the stored copy once one exists. It should also confirm that logout in SettingFragment still clears the session.